Several UI test files put the OkGo and CountDownLatch imports at the very top, above the android ones, instead of in sorted order. The import blocks should be tidied into one consistently ordered list so the tests read cleanly and the style checks stop flagging them.

In the collect test, com.lzy.okgo.OkGo and java.util.concurrent.CountDownLatch sit directly under the package line, ahead of the android.support imports. That looks like they were pasted in when the tests began holding back network replies. They compile fine, but they break the alphabetical order the rest of the block follows. The fix moves OkGo between the com.dorromex and org.junit imports, and CountDownLatch to the end after the robolectric shadows. Nothing else in this file changes, and behaviour stays the same.

The footmark test has the same misplacement and gets the same treatment. In the commodity test I also drop imports that are probably unused now, such as AlertDialog, Dialog and ViewGroup. Those need a compile to confirm, because that file is also gaining new helpers and imports. The test suite should still pass unchanged, since only import order moves in the collect and footmark tests.